This HTML web-view activity no longer fits the rest of the app. Its lifecycle and ad hooks use names that differ from the sibling HTML activities, which now all follow the same shared base-activity contract. Its dialogs and refresh-indicator calls use unclear single-letter support-library methods, and several link-handling helper calls use names that are out of step with the project's utilities. The activity should follow the same contract and helper API as the other HTML activities, with readable support-library calls, so it builds with them and behaves like them. Link handling, the no-connection dialog and the JavaScript confirm dialog must keep working.

Right now this activity overrides getActivityClassNames, getArchiveTitle, shouldShowAd, initLayout and setupAds, and calls setupTitle in onCreate. The sibling HTML activities that are moving in step each started from their own names (getDefaultTitle, getActionBarTitle, isAdEnabled, setLayout, initContentView, initAds and so on). They are all converging on one set: getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds and setActivityTitle. Because these methods carry @Override, this class probably no longer compiles against the shared base until it uses the same names. So the main work is renaming to match, keeping each method body as it is: the class-name array resource, the "HTML Archive" string and the webview_main layout stay the same.

The ad path changes the same way as in the other activities. The static AccessChecker becomes an AdHelper, and its check call becomes isEnabled with the same "none" argument. In both loadAds and the end of onCreate, the placement value comes from AdConfig.AdSettingsDefaults.adType, and the ad manager call is AdManager.load. I am keeping the field name accessChecker rather than renaming it too, so the change stays focused. Later I should confirm that AdHelper has a no-argument constructor, because that is how the static field is built.

The support-library calls currently go through unclear names: android.support.v4.view.g.a and .b on the refresh item, and android.support.v7.app.c.a with methods a and b for the dialogs. I am replacing these with MenuItemCompat and AlertDialog.Builder, imported at the top. The sibling files map g.b to expandActionView and builder.a and builder.b to setTitle, setMessage, setPositiveButton and setNegativeButton, and I follow that mapping. The refresh indicator should expand in updateRefreshItem and collapse in onPageFinished. The no-connection dialog keeps its title, message, Retry and Cancel text, and Retry still reloads reloadUrl. One edge case is the JavaScript confirm dialog. It used to attach the listener with bare a(listener) and b(listener) calls, which gave no button label. With the readable API I have to pass one, so I am using android.R.string.yes and android.R.string.no. The cancel listener stays.

Link handling keeps its structure but takes the current utility names. isAndromoLink becomes isInternalUri and IntentUtils.launch becomes openInternalUri. isLocalUri becomes isWebUri, and I am updating the comment to say web pages stay in the view. trimForDisplay becomes formatForDisplay, and IntentFactory.adjustUri becomes buildUri with the same numeric arguments (5432, 5418, 5383). For tel links, normalizePhoneUri becomes getPhoneNumber. I still need to check that buildUri accepts whatever getPhoneNumber returns, and that isWebUri really matches the old isLocalUri test. Otherwise openExternally could start sending pages out of the web view, or keeping others in it, that it handled differently before.

I considered a base-class shim that keeps the old names as aliases, but every sibling is being renamed directly, so aliases would only keep the split alive. Other activities in the project probably need the same treatment and should be checked.

Tests should confirm that the class builds against the base and that shouldShowAds still reflects the "none" setting. A tel link should open the dialer, and a mailto link should fall back to the message for no email clients. With openExternally on, web URIs should stay in the view. The no-connection dialog's Retry should reload the saved URL, and the confirm dialog should show Yes and No buttons that both reach the listener. The refresh item should expand while a page loads and collapse when it finishes.